The YouTube player code, ChannelVolumes among it, depends on helpers with opaque names like q_2 and k_2 from packages such as fj and ti. These are really the Kotlin runtime's lazy holder and parameter null-check. Nobody can tell what they do without tracing them, and they block moving to the standard Kotlin library. The wanted outcome is that these classes use the standard Kotlin runtime types directly, with behaviour left exactly as it is.

ChannelVolumes keeps a lazily resolved YoutubePlayerWebView in a field typed k_2. The constructor calls q_2.e on its argument with the parameter name, then casts the wildcard lazy to k_2<YoutubePlayerWebView>. addListener and removeListener do the same null check on their listener and otherwise do nothing. From how they are used, k_2 is kotlin.Lazy and q_2.e is Intrinsics.checkNotNullParameter. So the fix is to import and use those directly: the field and constructor take Lazy, and every q_2.e call becomes checkNotNullParameter with the same name string. I am swapping types only, not changing logic. The unchecked cast from Lazy<? extends YoutubePlayerWebView> stays, because narrowing the field type would ripple into callers. Keeping the stub listener methods also preserves the current behaviour.

This cannot be done in one file. YoutubePlayerFacade passes its lazy into new ChannelVolumes, so its parameter, field and getPlayerLazy accessor must switch to Lazy at the same time. It also needs LazyKt.lazy in place of l_2.a, plus Lambda and Function0 for its provider classes. YoutubePlayerWebView and SoundSettingsRowView use the same helpers, including the default-constructor marker, and should move together. After that I still need to check whether anything else imports the old fj, ti or ej names. A test should confirm that constructing ChannelVolumes with a null lazy, or passing a null listener, still throws naming the parameter. It should also confirm that the facade still shares the same web view instance with the equalizer.